The parameter-binding code in DBPool carries redundant casts. When it binds VARCHAR and default-typed parameters, it casts the result of toString() to String. The HttpServerProxy service loader does the same kind of cast on a lookup result before trimming it. These casts add nothing, raise compiler and IDE warnings, and make the binding code harder to read. I want them gone with behaviour left exactly as it is, so that real warnings stand out.

In DBPool, each parameter is bound by a switch on its SQL type. The VARCHAR branch and the default branch both call pstat.setString with the parameter's data.toString(), wrapped in a (String) cast. Because of operator precedence, that cast applies to the value toString() returns. That value is already a String, so the cast is a no-op. The same pattern appears in both binding paths, the one for an array of statements indexed by index and the one for a single statement. I plan to drop the cast in all four places. The other branches, such as the Double and Timestamp casts, are real narrowing casts from Object, so they stay.

Behaviour stays the same, including the awkward part. A null data value still throws a NullPointerException from toString(), and the existing comment records this. I am not changing that as part of this cleanup. In HttpServerProxy, the value read from serv.get(key) is cast to String before trim(). Dropping that cast compiles only if serv is declared with String values, which is probably the case but still needs a look. A null class name still throws outside the try there and stops the loop. That is also unchanged.

No new test is strictly needed. A regression check should confirm that VARCHAR and default-typed parameters still bind their string form, and that a null value still raises the same exception as before.